The comments in StoragePermissionHandler still call the recent-items adapter "b0", a field name the code no longer uses. The field is now recentAdapter. Readers looking up that name find nothing, so the comments should name the field the code actually uses.

StoragePermissionHandler's class Javadoc says it handles item picks from primaryActivity.b0. The comment in onItemSelected says the index must be within b0.entries. Yet onItemSelected really reads primaryActivity.recentAdapter.entries[index].value and casts it to AppFile. The comments point at a name that no longer matches the field, so a reader cannot follow the stated contract to the code. The fix is to replace b0 with recentAdapter in both comments and keep the rest of the wording. The conditions still hold: the index must be in bounds, and the value must be an AppFile or the cast throws.

This is comments only, so behaviour does not change and there is nothing new to test. Neighbouring classes have the same kind of stale reference, such as ExplorerActivity.x, .N, I(), a() and T. Those become openTemplate, openMenuPanel, setUpViews(), abort() and storageItems, and I am updating them in the same pass so the naming stays consistent. Any other comments that still use short names probably need a look too.